The buyer-verification launcher works, but its names do not match what they hold. The cached `DsConfig` is called a "session". The string passed into the launch helper is called `token`, but it is the notification URL. The `SdkConfig` is a one-letter `r`, and a single `ResponseEvent` is called `channels`. Anyone reading or debugging the 3DS flow has to trace each value back to its source to learn what it is. I want the names to describe their contents, with no change to behaviour: the same caching, callbacks, logging and SDK configuration.

Today `start` stores the logger and callback, then fills a nullable field called `session` using `session ?: createSession()`. It then calls `launchBuyerVerification(activity, session!!, notificationUrl)`. Inside that helper the third parameter is named `token`. That same string is the first argument to every `callback` call, in the authenticated branch, the failed branch and the HTTP error emitter. It is also the first argument to `SdkConfig`. The `SdkConfig` instance is `r`, which then gets `appInfo` and a `timeout` of 30L before it goes to `ThreeDsAuthenticator(r).start()`. The value called `token` is really the caller's `notificationUrl`, so the name misleads anyone who assumes it is a verification token. The other names are vague in a milder way. A `DsConfig` is a configuration and not a session, and a single event is not `channels`.

My plan is a pure rename, confined to this class. The field becomes `dsConfig` and the factory becomes `createDsConfig`. The helper's parameters become `dsConfig` and `notificationUrl`, and the local variables become `sdkConfig` and `event`. I keep the external names exactly as they are: `SessionState`, `requestChannels`, `authState`, `httpState` and the SDK types. Those belong to other code, and renaming them is beyond this class. I also leave the caching as `dsConfig ?: createDsConfig()` rather than switching to `lazy`. That would be tidy, but it changes the field's shape, and I want this step to carry zero behavioural risk. I keep the comment over that line but update it to the new names. It still says the factory runs at most once per launcher and that later calls keep the first config.

There are a few edge cases to keep intact. The helper's `dsConfig` parameter will shadow the field of the same name, just as `session` does today. Inside the helper every use should refer to the parameter, which the non-null value passed by `start` already guarantees. The `!!` at the call site stays, and it cannot fail because the assignment happens on the line before. The branch behaviour also stays the same. Only `TransactionStatus.AUTHENTICATED` reports COMPLETED, every other status reports FAILED, both branches log the status first, and a null `ErrorResult` still logs "null" strings and reports FAILED. The challenge-events emitter still only logs.

Both renamed functions are private, so no caller outside the class depends on these names. I still need to check whether the project does anything reflective with the field name, which is probably not the case. Similar rename tidying is happening in nearby classes, but those are separate files and need no coordination with this one.

A test should confirm that behaviour has not moved. It should check that two `start` calls on one launcher build the `DsConfig` only once. It should check that the callback receives the exact `notificationUrl` passed to `start`, with COMPLETED only for an authenticated status and FAILED otherwise. It should also check that a null error result yields FAILED with "null" logged, and that challenge events log without invoking the callback.